When MAX mediates a Meta (Facebook) interstitial, the Meta ad object is wrapped inside the mediator's own ad object. Today it is not reliably found there. The Meta interstitial should be located within the depth set by Meta's interstitial config, and it should be reported as a Facebook ad. Otherwise Meta creatives served through MAX go unidentified.

The interstitial loader already branches on the mediator. For MAX, AdMost and Gravite it looks for the Facebook interstitial inside the mediator object through ObjectFactory.create, using the md depth from Meta's interstitial config. Other mediators pass the ad object through unchanged. The loader is being moved from the old extractor base onto the AdHolder2 shape. That means createAdParams, resolveAdObject and createAdNetwork returning a FacebookAdNetwork. The ObjectFactory arguments become fieldClass, adObject and md. The config needs its own class so the md can be read from the "interstitial" → "ad" section. That way the search depth stays config-driven and is not hard-coded.

The test should mimic MAX with a plain object holding an adapter field, and that adapter holds the real InterstitialAd two levels down. Registering a config with md 2 should then be enough for getAdObject to find it. I'll assert two things: the found object is the same instance as the ad view on the params, and the ad network's feature params report AdSdk.FACEBOOK. The assertSame check matters because a lookalike object would hide a search that matched the wrong field. The case where the Facebook SDK is missing returns null early and is probably tested elsewhere.